In the social compass screen, a friend whose cached public profile name is an empty or whitespace-only string shows up as a blank row. That row gives no clue who it is. Every friend in the list should show a readable label, falling back to their identifier when no real name is known.

Right now each friend row in SocialCompassScreen gets its label from ProfilsPublics.nomEnCache(ami), and the friend's id is used only when that lookup returns null. The cache can probably hold a name that exists but is blank, for example a profile saved with an empty name field. In that case the elvis never triggers and the Surface shows nothing readable. The row stays clickable under its "Compass.ami.$ami" tag but has no visible text.

The narrowest fix is to treat a blank cached name like a missing one by filtering it before the elvis, so the fallback to ami covers both cases. The remember keys on version and ami stay the same, so the row still updates when the cache fills in later. Trimming or cleaning the cache itself might help other screens too, but I'd check that separately. A test should pin down that a friend with an empty cached name shows their uid, and a friend with a real name still shows that name.